The sharing test only proves that a file in the app's private files folder turns into one exact provider URI string. That is not how a user shares: they open the studio, tap a video it lists, and share it from there. The test never checks that the receiving app can actually read the bytes. We want coverage of that real path: from the studio list, through the share screen, to a readable content URI with a read grant. The paywall also needs coverage: after a restore that finds nothing owned, a lapsed subscriber must lose premium and see ads again.

The current test, aVideoIsSharedThroughTheAppsProvider, writes a one-byte clip.mp4 into getFilesDir(). It starts ShareActivity directly with a "VideoPath" extra and taps share_button. It then compares the EXTRA_STREAM URI against a hard-coded content string and checks the read-grant flag. Two things are weak here. It skips the screen that really hands a video to ShareActivity, and it asserts a URI's spelling instead of whether the URI resolves. A provider path mapping could be wrong for the folder the studio really uses, and this test would still pass, because it only ever uses the private files folder.

I'm replacing it with a test that starts where the user does. I'll create a small file in the folder the studio lists created videos from, the DCIM "Photo Video Maker with Music" directory the README names under known limits. Then I'll build StudioActivity and idle. I'll take the CreationFragment from the support fragment manager and tap the row at the index of the file's path in its items. The next started activity from the studio becomes the intent for ShareActivity, so whatever extras the studio really passes are what get exercised. After tapping share, I'll unwrap the chooser's EXTRA_INTENT. I'll keep the read-grant check, and instead of comparing strings I'll open the URI through the content resolver and compare the bytes. That proves the provider actually serves that external folder. The play path in SDKUtils.onPlayVideo now goes through FileProvider.getUriForFile the same way, so both need the provider's paths to cover that location. I still need to check the provider paths resource for it.

For the edge cases, the folder may or may not exist in the Robolectric environment. I'll only delete it afterwards if the test made it, tracked with a made flag. The video itself gets deleted in a finally block, so a failing assertion doesn't leave a stray file that would show up in other tests' studio lists. I use a few distinguishable bytes rather than a single zero, so a truncated or empty read can't pass by accident.

Reaching into CreationFragment from this package means its recyclerView and items fields must be accessible from the test. They live in a different package, so they probably need to be public; I'll check that. findViewHolderForAdapterPosition also needs the list to be laid out after idle(). If the holder comes back null, the fragment probably needs a layout pass or a sized RecyclerView.

The second test covers the paywall restore. It builds SubscriptionActivity and idles. It then sets Utils.isPremium to true and Utils.showAds to false, as a lapsed subscription would leave them. Then it taps the restore control and idles again. It expects isPremium to be false and showAds to be true. The control is addressed by a raw numeric id, 2131364260. I'm not sure why it has no R name, and it's worth confirming that the id resolves to the restore button in this build. The test should pin down only the end state of those two flags after a restore that finds nothing. It should not pin down the steps in between.

For imports, I need assertArrayEquals and InputStream, plus StudioActivity and CreationFragment. The old direct-start share test goes away, because the new one covers the same share screen through its real entry point.